The wish list screen checks server responses against bare literals: the string "user" and the result code 2. The same values recur across the app's screens, so their meaning is unclear and drift is easy. These checks should use shared named values, with no change in behaviour.

Today this activity compares `response.getErrorType()` against the literal "user". When they match, it shows the empty wish list view through `initNoDesireView`; otherwise it calls `onFailure` with the server message. Separately, when updating, it treats `getResultCode() == 2` as a rejected update and shows "更新失败", and every other code is applied locally as a success. Other screens, such as the main, message, recycle and promotion screens, repeat the same two literals. I am pointing all of them at named constants on `BaseResponse`, `USER_ERROR` and `ERROR`, since that class is the shared response base that all these responses come from. A per-activity constant would just duplicate the magic value again.

This is meant to be a pure rename. The constants must hold exactly "user" and 2, or the empty view and the update-failure toast would silently change. I also need to confirm that `BaseResponse` is imported here, as the other screens needed it added. A test should pin that an error type of "user" still yields the empty view and that result code 2 still shows the failure toast.